Three of the sound effect ids are named with pinyin or cryptic abbreviations: tongji, guwu and ac. Everything else in the sound id list uses plain English, like weaponLevelUp and finishTask. Anyone reading the code where effects are played has to guess what these sounds are. I'd like these ids to have clear English names that describe the sound. Their numeric values and playback behaviour should stay exactly as they are.

Right now SoundIds holds three ids with unclear names: tongji is 11, guwu is 16 and ac is 26. In MusicManager's initialisation, these are passed to effectPlayer.loadSound with effect_tongji, effect_guwu and effect_ac. From where they are played, their meaning is clear. AchievementManager plays ac right after showing the name of a newly unlocked achievement. GameScene plays tongji when it resets the end-of-round state and starts the tally animations. The one use I know of guwu is its load call here. Its playback sites still need a look, but it is probably an encouragement or cheer cue. So I'll call them tally, cheer and achievement.

I'm renaming the fields and keeping the integer values, so the slots effectPlayer loads and plays are unchanged. I'm also leaving the raw resource names alone. Renaming effect_tongji and the others would mean touching resource files and the generated R class for no real gain. The fields are public static and mutable, so every reference has to move together. That means the loadSound calls here, the play calls in AchievementManager and GameScene, and any other play site of these fields, guwu's especially. A search for the old names should come back empty before I build. A test would simply check that tally, cheer and achievement still equal 11, 16 and 26, and that each loads its matching resource.